The long-link config fetch in ConfigUploader takes its callback typed as a category cache, `CategoryCache<List<ConfigMapEntity>>`, which misnames what the parameter is for. Callers only want to be notified with the fetched config list. The signature should express a callback contract, matching the adapter that wraps it, so the API reads correctly and types stay consistent.

Today `fetchLongLinkConfig(configCode, dispose, callback)` logs the request, then subscribes through `CloudConfigManager2` on the io scheduler and hands results to a parameter declared as `CategoryCache<List<ConfigMapEntity>>`. The adapter that bridges into Kotlin, `ConfigCallbackAdapter`, also stores and accepts a `CategoryCache`. That parameter is really a callback, and calling it a cache misleads readers. I am switching both the adapter and this method to `tangram.cloudconfig.ConfigCallback`. In this file I use the fully qualified name in the parameter and drop the `CategoryCache` import, because nothing else here needs it.

The fetch logic itself stays as it is. Only the declared type changes. Every caller that passes a `CategoryCache` still needs a look so it can be moved to the new type. `ConfigCallback` probably has to expose the same method the adapter invokes, and that needs checking. A test should confirm that a `ConfigCallback` passed in receives the `List<ConfigMapEntity>` that the adapter delivers.